When a cart line is set up as Schedule & Save (for example "every 4 weeks" chosen in the frequency sheet) and the order is placed against the stub server, the placed order's line does not tell the app that it is a subscription or how often it repeats. The order confirmation's Schedule & Save section therefore has nothing to list. The placed order should carry each line's subscription flag and its frequency count so the confirmation screen shows it correctly.

The stub server keeps a per-customer cart whose lines carry an snsWeeks value, set from the frequency sheet. Once the usual checkout flow has run (fetch checkout details, pick a slot, reserve it, place the order), the order returned to CheckoutRepository.placeOrder is what OrderConfirmationViewModel.getSNSSubItemImageURLs reads. It looks at each order line's isAvailable, snsSub.isSnSSub and snsSub.snsFrequency.count. The server side that builds the placed order probably copies only the basic item fields from the cart line and drops the schedule. I need to look at how the order response is assembled and carry snsWeeks over into snsSub, with isSnSSub true and snsFrequency.count equal to the weeks. Lines with no schedule should probably keep snsSub empty rather than get a false-flagged object, so non-subscription confirmations don't change. I would do this in the order builder and not in the confirmation view model, because the app code already reads those fields and the real backend fills them.

The test reuses the existing stub-server harness: it adds item 990004001 with quantity 2 and sets snsWeeks to 4 directly in the store. It then goes through checkout to placeOrder and checks that the single ordered line comes back as available, flagged as a subscription, with a count of 4. Checking all three together in one assertion pins down exactly what the confirmation screen depends on.